When an attendance notification loads its image from a URL, the stream and network connection opened for the download are never closed. Repeated notifications can leak sockets and file handles. The download should release these resources every time, whether decoding succeeds or throws.

Right now, in AttendanceNotificationManager, the image fetch builds a URL from imageUrl, calls openConnection, pulls an InputStream from it and hands that to BitmapFactory.decodeStream. Nothing closes the stream, and nothing disconnects the connection. Any exception lands in the outer catch, which only logs it through LoggerManager. So every notification with an image probably leaves an open stream and possibly a live socket behind.

I'll wrap the stream in try-with-resources so it closes on both success and failure. In a finally block I'll call disconnect, but only when the connection is an HttpURLConnection, because plain URLConnection has no disconnect method. That also covers a failure inside getInputStream itself. I'm keeping the existing outer catch, so error logging and the null-bitmap fallback still behave as they do now. A test should check that a failing or non-image URL still gets logged without crashing, and that a valid image still decodes.